The test HTTP server answers every request immediately, and tests cannot see how many requests it has served. Tests of asynchronous fetches, such as the "Track info" status page lookup for a live stream, need to keep a response pending while they check the in-flight state. They also need to wait until an answer has actually gone out before asserting.

Right now the handler registered on "/" reads the path and picks the body from `bodies`. It takes the status from `statuses`, or uses 200 or 404 depending on whether a body exists. It writes the response straight away. Nothing lets a test hold a reply open, and nothing records that a reply went out. Tests that want to look at a screen while a status page fetch is still running, or to know that the fetch completed before idling the looper, have nothing to synchronise on.

I'll add a volatile `CountDownLatch` field that the handler awaits before answering. It starts at zero, so existing tests behave as before. A test holds answers by swapping in a latch of one and releases them with `countDown`. Making it volatile means the handler thread sees the swap. An `AtomicInteger` counts answered requests, bumped after the body stream closes so that a count means the answer was fully written. If the await is interrupted, I wrap the exception in an IOException, since the handler may only throw that. A test should check that a held request stays unanswered until the release, and that the count rises afterwards.